Reading preferences and string resources goes through oddly named helpers, getBoolean2, getInt2 and getString2, spread across the notification service, the settings screens and the tests. The names suggest a second variant exists and make readers wonder which to use. The wanted outcome is that every caller uses one plainly named accessor per type, with reminder behaviour unchanged.

In this service, checkReminders reads isClassNotice and isExamNotice through SharePreferenceUtil.getBoolean2 and calls stopSelf when both are off. The class-reminder path and noticeExams read their lead times, classNoticeTime and examNoticeTime, through getInt2. The settings code already writes with putBoolean, so the read side's "2" suffix has no matching write-side counterpart. It is unclear what the suffix is meant to convey, and it invites someone to add or pick a different variant. I want all reads to go through getBoolean and getInt, and string lookups through ResourceUtil.getString. I'll rename in place rather than add aliases, so only one spelling remains.

The risk is behavioural drift. If a getBoolean or getInt with different defaults or a different backing store still exists in SharePreferenceUtil, the switch could change what an unset key returns. I still need to check that the accessors I end up calling keep getBoolean2's and getInt2's semantics exactly. The same applies to getString versus getString2 in ResourceUtil. Every caller has to move together: SettingTabFragment, SettingFragment, SettingDataUtility and ReminderTest, probably plus others. ReminderTest should keep pinning the same facts. Picking 150 minutes stores isClassNotice true and classNoticeTime 150, shown as "2小时30分钟前". Turning exam reminders off reads back false, shows "不提醒", and starts no service.